This profile-icon selection object no longer builds. The Apollo selection builders it refers to, along with the not-null helper and the StringType scalar it imports, are not what the Apollo API and scalar types in this project currently provide. The neighbouring selection objects are moving to the builder, wrapper and list types the library actually exposes, and this one has to move with them. The public `fields` getter must still return the same tree: the same field names, nullability, fragments, type conditions, the `SQUARE_320` size argument and the same order.

Today the object builds its GraphQL selections with `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledArgument.Builder`. It marks non-null types with the `notNull()` extension and takes string types from `StringType.type()`. It produces `fullHandleFields`, `handleFields`, `urlFields`, `dynamicNameFields`, `profileIconTypes` and `rootFields`, and `fields` exposes them as `List<CompiledSelection>`. None of these names match the Apollo API surface the rest of the module is being compiled against. The sibling selection objects I am updating use `g_2`, `k_2`, `f_2`, `h_2` and `o_2` instead. The short names are unclear, but they are what the library exposes, so I use them here as well.

The mapping follows the usage in those sibling files. A field is built with `g_2.a_2(name, type)`. Its selections go through `.d(...)`, its arguments through `.b(...)`, and `.c()` finishes it. A fragment is built with `k_2.a_2(typeCondition, possibleTypes)`, takes selections through `.b(...)` and finishes with `.a()`. An argument is built with `f_2.a_2(definition)`, takes its value through `.b(...)` and finishes with `.a()`. Non-null wrapping changes from a trailing `notNull()` call to `h_2.b(type)` wrapped around the type. The list element type changes from `CompiledSelection` to `o_2`. For strings I import `GraphQLString` and use `GraphQLString.Companion.type`, because the unified-entity fragment does the same. The other selection objects use `StringScalar.Companion.type()`, so I keep to the form this file's package neighbour uses. I also make every type reference go through `Companion` explicitly (`SocialDao`, `PublicIdentity`, `CloudSaveWriteRequest`, `GraphQLID`, `Url`), matching how the other objects write it.

I could add typealiases or thin wrapper functions that keep the old readable builder names. That would give this file a different style from every sibling that calls the library names directly, and it would add a layer someone has to keep in sync. A direct rewrite keeps all the selection objects consistent.

Nullability has to stay exactly as it is. `fullHandle`, `handle`, `publicIdentity` and `profileIcon` stay nullable. `url`, `__typename`, `id` and the dynamically named field stay non-null, so only those get wrapped in `h_2.b`. Initialization order also matters. The class comment says property initializers and init blocks run in textual order, and `dynamicNameFields` is assigned inside an `init` block from the `out[0]` response name. So I only change expressions inside each initializer and leave the declaration order alone. `profileIconTypes` still comes after `dynamicNameFields`, and `rootFields` still comes after `handleFields` and `profileIconTypes`. The seed and cipher-key handling and the `fields` getter's counter logic stay untouched, apart from the return type.

The return type of `fields` changes to `List<o_2>`, so every caller of `ProfileIconFragment.fields` probably needs its declared type updated. That still needs checking across the project. The import line `import java.lang.reflect.Method` stays, and the `y5.k_2` and `y5.o_2` imports come in alongside the `com.apollographql.apollo.api` ones.

A test should compare the tree from `fields` against the expected structure. The top level should be `id` as non-null, then `publicIdentity` with `handle` containing `fullHandle`, then `profileIcon` with one argument whose value is `size` set to `SQUARE_320`. Its selections should be `__typename`, then the `NGPPlayer_ProfileIcon` fragment with a non-null `url`, then the `NGPPlayer_ProfileIconUnavailableError` fragment holding the single non-null field from `dynamicNameFields`. The test should also check that reading `fields` leaves `accessState` at the value the getter comment describes.